When the work screen opens, the default date text and the start and end date filters are computed separately from the day/month/year fields the screen shows, so they can disagree, for example around midnight. All of them should start on the same day.

Right now `timeText`, `startDate` and `endDate` each call `CalendarHelper.currentYear()`, `currentMonth()` and `currentDay()` on their own. That is nine separate clock reads. The `year`, `month` and `day` fields declared earlier in the view model probably do their own reads too. If the date rolls over between any of these reads, the text label, the two integer dates and the fields can point at different days. Even without a rollover, nothing ties them to what the fields hold.

I'll derive all three from `year.get()`, `month.get()` and `day.get()`, and set `endDate` from `startDate.value`. That way there is a single source of truth. This relies on Kotlin initializing properties in declaration order, so those fields must stay declared before these properties. It also relies on their values being non-null, because I use `!!`, and that still needs a check. A test should show that the text, `startDate` and `endDate` all match the fields right after construction, and that `endDate` equals `startDate`.